The camera jobs test suite covers connecting, waking and playing a camera, but three of the plugin's Flutter-facing paths have no coverage. The first is JSWXMGlobal_sendCmd, which sends special commands (work mode, screen, SD-card format) and raw commands. The second is the OTA check through JSWXMGlobal_sendOTAUpdate. The third is the release calls, JSWXMGlobal_release per type and JSWXMGlobal_releaseAll. Regressions in these paths would reach Flutter unnoticed. I want tests that prove three things. Each command reaches the broker with the device's serial and wake key, and the camera's answer comes back to Flutter. The OTA answer is delivered. After a release, nothing stale reacts, and a fresh connection works cleanly.

The test class already drives a fake broker. TestBroker.next(toDevice) pulls the next message meant for the camera, and broker.publish on APP_SUBSCRIBE plays the camera's side. The wake helper reads the WatchDevice wake and then pushes the P2PStatus online notification with a rising session number. That online push is embedded in the wake helper, though. I need to send it on its own in the release test, to show that a released plugin ignores it. So I'll move the publish into a separate online() helper and have the wake helper call it.

For commands, I need a camera that echoes whatever request arrives. I'll add answerNext(). It takes the next toDevice message, replies with the same seq and actionId, result true, code 0, and the request's payload, or an empty object if there is none, and returns the request so the test can inspect it. Echoing the applied payload is realistic enough to check that the plugin passes the device's answer through unchanged.

The sendCmd test loops over the three special commands plus a raw command with no specialCommand. For each one it checks several things: the request's expands carries sn SN1 and wake_key KEY1; the payload holds the expected field (workMode, SCREEN, FormatSDCard, or data for the raw case); and sendCmdResult reports result "correct" with isSuccess true. For the special commands, the sent value should reflect the supplied parameters, namely mode 2, brightness 80, and option 1. The returned payload should carry code 200, which is probably the plugin's own success wrapping. For the raw command, the data string should parse back to cmd ping, and Flutter should get that exact string. I clear events before each iteration so that an earlier sendCmdResult can't satisfy a later one.

The OTA test calls sendOTAUpdate and checks that the broker sees a CheckOTA action. Once answerNext replies, it waits for a responseOTAUpdate event whose data JSON has result true and message "success". That message text is an assumption about how the plugin phrases success, and I'll confirm it against the implementation.

The release test is the subtle one. After a connect, I call release for types 0 through 3, clear events, and push online. Then I sleep and call await(() -> true) to flush, and assert that no event fired. This ensures a released session no longer listens for the device coming online. Next, a new connect followed by wake and online should reach videoPlayerCreateStandby again. After that, releaseAll should leave getDeviceConnectStatus false and clear the MQTT setting's host. Finally, reconnecting must work from scratch. After a pause of a little over a second, which is probably needed because of a reconnect throttle, I'll need to verify that, I call connectCloud, clear toDevice of leftovers, and connect, wake and play again. The status should end up true.

An edge case is the very first TestBroker.next in the release test. It consumes the wake from the first connect, so that message can't leak into later expectations. No production code changes here. These tests are meant to lock down existing behaviour of the command, OTA and release paths through the real broker round trip.